Several classes list their androidx fragment imports (Fragment, FragmentActivity) in a separate block after the project and third-party imports, not with the other androidx imports. The import sections should follow one consistent grouping across files so they are easier to read and review.

In WebViewFragment, the androidx.fragment.app imports for Fragment and FragmentActivity sit in their own block at the end of the imports, after java.util.HashSet. The other androidx imports, such as AppCompatButton and SwipeRefreshLayout, form a group near the top. The sibling classes have the same misplaced block. I move both fragment imports into the androidx group between appcompat and swiperefreshlayout, which keeps that group alphabetical. The stray block and its blank separator go away. Nothing else in this file changes, and no behaviour changes, since import order has no effect on compiled code.

The same regrouping applies to the Server-2 twin, the more-page class, the tab host and SmsFragment. In SmsFragment I also drop an import whose name, z_2, is unclear, and build the preview text by plain concatenation. In the tasks class, the app.ads.HostFilter import moves below the androidx one. A test can only confirm that everything still compiles and the screens behave as before.